TodayEventViewHolder extends the unclear base RecyclerView.b0 instead of the standard RecyclerView.ViewHolder, and it keeps its bound views in a field named binding. The holder should extend the readable RecyclerView.ViewHolder type, matching the other list holders. Its binding should be exposed under a consistent name across holders, so the list code is easier to read and maintain.

Right now TodayEventViewHolder extends RecyclerView.b0, whose name says nothing. The other holders being cleaned up alongside it, ItemViewHolder and TodayInHistoryViewHolder, are moving to RecyclerView.ViewHolder at the same time. The constructor builds a TodayEventLayoutBinding from the ConstraintLayout root plus image, subtitle and title, and stores it in the public field binding. I will switch the superclass to RecyclerView.ViewHolder and rename the field to views. TodayInHistoryViewHolder gets the same rename, so both "today" holders expose their binding under one name. I am leaving the binding construction, the null checks and the cast as they are. A wrong root type still ends in a ClassCastException, as the comment says.

Because the field is public, every adapter or caller that reads holder.binding has to change to holder.views. I still need to search the project for those reads, since any reference I miss will stop compiling. I considered keeping the name binding and only changing the superclass. I am not doing that, because the sibling holder is being renamed and the two should match. A test should inflate the layout, construct the holder, and check that views is non-null. It should also check that views holds the image, subtitle and title from that layout.